The rx stream type is referred to as `g_2` across the codebase: in imports, repository return types, Retrofit interfaces and static factory calls. The name says nothing about what the type is, so signatures such as `checkLive` are hard to read and review. The reactive type should appear everywhere under the readable name `Observable`, with behaviour unchanged.

In this repository class, `checkLive` returns an empty list at once through `g_2.L2` when ids is null or empty. Otherwise it builds a list of per-batch `g_2<List<LiveCheckResult>>` calls, 20 ids per batch, with the batch count rounded up. It then combines them with `g_2.g7`, adding each result to one list in batch order. I want the type named `Observable` here and at every other use. I am changing the name only. The static factories `L2` and `g7` keep their names, because renaming them as well would widen the change and could change which overloads get picked. The batching, ordering and empty-input paths stay exactly as they are.

This rename has to land in the same step as every other user of the type: the Retrofit interfaces such as `ScreenLiveApi` and `AiApi`, repositories like `FeedNoticeRepo`, `EmoticonLoader`, and views that use the fully qualified `rx.g_2`. Any file left on the old name will fail to compile, so I still need to search the whole project, including fully qualified uses and javadoc text. A test should check that `checkLive()` with no ids emits an empty list. It should also check that a multi-batch call returns results in id order.